The three callbacks that TextFieldState builds for itself (selectionJob, cursorJob and handleJob) are typed as ForwardMessageCoroutine. That name says nothing about what they are. Readers of TextFieldState and ActionLambda, which uses two of them as focus and blur callbacks, cannot tell their purpose from the type. The type should be renamed so its name states that these are callbacks bound to the text field state.

Right now TextFieldState declares selectionJob, cursorJob and handleJob as ForwardMessageCoroutine. The constructor builds each one with this and an integer selector (2, 3 and 4). It does so before selectionColor, defaultColor, dragOffset and pressOffset are set, and a comment already warns about that. In ActionLambda the same objects are read back as focusCallback and blurCallback. Calling them a coroutine that forwards messages is misleading. They act as state-bound callbacks chosen by an index, so I am renaming the type to TextFieldStateCallback. The constructor arguments and the order of creation stay exactly as they are, and the early-this comment still holds.

I considered adding a separate wrapper type instead, but a plain rename is enough and changes no behaviour. Every reference has to move with it. That includes the three fields, the constructor calls, the local variables in ActionLambda, and the class declaration itself in its own file. Other files that use the old name probably exist too, and I need to search the project to find them. A test only needs to confirm that the project still compiles and that focus and blur handling behave the same.